Two screens cannot currently get their dependencies from the application component. The call-in-progress screen needs the application's current call list and a shared audio monitor, but the component neither provides an audio monitor nor offers a way to build the screen's graph. The coverage definition dialog asks the component for its own small graph: the dialog acting as the picker view, plus the host activity's fragment manager. That entry point does not exist yet, so the dialog cannot build its presenter. Both screens should get their dependencies from the shared component.

The component has grouped sections for fields, provider setup and factory methods. Group three holds nothing useful for either screen. CallInProgressActivity expects a voiceCurrentCallList and an audioMonitor to be injected. CoverageDefinitionFragment calls the component's plus with a FragmentModule and a DayTimePickerPresenter, casts the result to AppComponent2.CallModule, and reads callPresenter, presenterProvider and appComponent from it. None of that exists yet.

I'll add two application-scoped providers, both wrapped in DoubleCheck so each is created once. One is a ProximitySensorService built through NetworkMonitorProvider from contextProvider and loggerProvider. Its result is cast to the service type; why that provider yields a proximity sensor service is unclear, so I should confirm the cast holds. The other is an AudioMonitor built by RingerControllerProvider from the media session manager, the audio connection, that proximity service and the logger. Order matters: the proximity provider must be assigned before the audio monitor captures it. I also still need to check that mediaSessionManagerProvider and audioConnectionProvider are set up earlier in the constructor.

For the screens, a marker method returns a CallInProgressActivityComponent holding this component, which reads voiceCurrentCallListProvider and the new audio monitor provider. A nested CallModule exposes the presenter's view lazily, through a lambda over dayTimePickerPresenter.view, and the host's fragment manager through ActivityFragmentManagerProvider. The fragment also switches to resourcesProvider, which probably already exists on the component. A test should check that two injections receive the same AudioMonitor instance, and that CallModule returns the dialog as the view and the activity's fragment manager.